Starting a transaction on a unit of work only works for one transaction mode. For any other mode no native transaction is begun and the requested mode is not recorded. Also, a freshly created unit of work starts out marked as already activated. Every mode should begin a real transaction, and a new unit of work should not look active until one starts.

Right now the begin path has a single branch. It stores `currentMode` and calls `NativeTransactionMgr.getInstance().beginWithMode(4)`, and nothing happens when the condition is false. Control then reaches `assert hasActiveTransaction()` with no transaction begun and `currentMode` still holding its old value, which starts as `WRITE_ON_COMMIT`. Separately, `txActivated` starts as `true`. So a brand-new unit of work probably reports or acts as if a transaction were already activated before any begin call. That would mask the missing branch and skew any logic that checks the flag.

I'll add an else branch that records `currentMode = mode` and calls the plain `begin()` on the native manager, keeping the special mode on `beginWithMode(4)`. I'll also make `txActivated` start as `false`. I still need to check that whatever reads and sets `txActivated` turns it on when a transaction begins. Tests should begin with each mode and assert that the mode is stored and `hasActiveTransaction()` holds. They should also check that a new unit of work is not activated.